The doctor sharing settings screen opens three chooser dialogs for medical record, monitoring and events access. It calls dialog factory methods that do not match what the dialog classes currently offer, so the screen probably no longer compiles. The calls should use the existing factory entry points, with the dialogs behaving exactly as before.

Today `showMedicalCardStatus`, `showMonitoringStatus` and `showEventsFullViewStatus` build their dialogs through `DoctorCardAccessDialog.Factory.create`, `DoctorAccessDialog.Factory.createMonitoringDialog` and `DoctorAccessDialog.Factory.createEventsDialog`. Each call passes a request code, a title string resource and the current status, then shows the dialog on `childFragmentManager` under its own tag. The dialog factories now seem to expose `newInstance` and `newCreateInstance` instead, so these calls are probably what is broken. I'll switch each call to the matching factory method and keep the arguments and tags unchanged. That is better than adding old-name aliases in the dialog classes, which would leave two sets of names.

The split on `DoctorAccessDialog` is unclear: monitoring goes through `newCreateInstance`, events through `newInstance`. Before relying on it, I need to check in the dialog code that each method builds the variant the old monitoring and events methods built. I also need to check that both still take a request code, a title resource and a `DoctorAccessType`. A test should open each of the three dialogs and confirm the right request code, title, initial status and fragment tag.